The agenda list still works on the old agenda item type, while the rest of the app (the new album, gallery and stream lists) now works on the shared content, stream and session models. Until the agenda adapter takes sessions too, screens that already hold sessions cannot feed the agenda or get sessions back from its click, favourite and register callbacks without converting them. The agenda should show, favourite and hand out the same session objects the rest of the app uses. Row ids, the favourite toggle and speaker logos should keep working exactly as they do now.

Today the agenda adapter holds an `ArrayList<AgendaItem>`. It binds each item with its predecessor, to group by `groupMode`, and stores the item as the tag on the root view, the favourite button and the register button. `getItemId` returns the item's `id` directly, or 0 for a position outside the list. The favourite click flips `archived` on the tagged item and reports it through `listener?.onProgress(model, model.id, model.archived)`. The root click passes the tag through a safe cast, so a row that was never bound gives null. Everything the adapter hands outward, including the `onItemClick` lambda, is typed as `AgendaItem`, and that type is what no longer fits.

The fix is to make `Session` the element type throughout: the items list, the constructor's and the view holder's click lambda, `bind(model, previousModel)`, and the three tag casts. I could keep `AgendaItem` and map sessions into it at the call site, but that means a second copy of each session. The favourite toggle mutates the tagged object in place, and the comment relies on "a later bind shows the new state". With a copy, that mutation would land on the copy and not on the session the rest of the app holds. Using the session itself avoids that.

The id needs care. `Session.id` is probably an `Int`, while `getItemId` and the listener's id argument want a `Long`. So I widen with `.toLong()` in both places. In `getItemId` I keep the out-of-range fallback of 0 by widening the whole elvis result, `(items.getOrNull(position)?.id ?: 0).toLong()`, so a missing row still maps to id 0. `archived`, `recorded` and `speakerName` must exist on `Session` with the same meaning. `archived` must be mutable, because the toggle assigns it. That still needs a check in the model.

The image loader now takes a third, placeholder argument; the new adapters pass `R.drawable.rect_dash`. The agenda logo never had a placeholder, so I pass -1, which is probably read as "no placeholder". I need to confirm the loader really skips a placeholder for -1 rather than trying to load resource -1. Other callers of the adapter need their lambdas retyped to `(Session?) -> Unit`. Any `TransferListener` implementations that cast the model in `onProgress` or `onComplete` probably need a look as well.

A test should pin down three things. `getItemId` returns the session id as a long for a valid position and 0 past the end. One favourite click flips `archived` on the same session instance and reports the new value with that session's id. A root click before any bind delivers null, and after a bind delivers the bound session. It is also worth checking that the logo stays hidden unless `recorded` is set and `speakerName` is non-empty, and that no placeholder appears for it.